When a startActivityForResult or startActivityIfNeeded call is routed through the interceptor's reflection fallback, it always fails. The call throws, gets caught, and the activity is never started. For startActivityIfNeeded, the boolean result is never returned either. These reflective fallbacks should find and invoke the real methods so that the intended activity launches and request codes still reach the target.

In the else branches, the interceptor takes `that.getClass()` and calls `getDeclaredMethod` with parameter types such as `Intent.class, Integer.class` or `Intent.class, Integer.class, Bundle.class`. The methods it is looking for take a primitive `int` request code. Java reflection matches parameter types exactly, so `Integer.class` never matches `int`. The lookup throws NoSuchMethodException, the surrounding catch swallows it, and the launch silently does nothing. The lookup has to use `int.class` instead. The `invoke` calls can stay as they are, because reflection unboxes the boxed `requestCode` into the primitive parameter, which is exactly what the existing comment about boxing is getting at.

The same mistake appears in all four fallbacks: both startActivityForResult overloads and both startActivityIfNeeded overloads. I'll fix each of them. There is a separate concern I'm not changing here. `getDeclaredMethod` only searches the runtime class itself, not its superclasses, so a subclass that doesn't redeclare these methods may still fail the lookup, and that probably deserves a look. A test should drive each fallback against an object that declares the `int`-based methods. It should then assert that the method is invoked with the right intent, request code and options, and that startActivityIfNeeded passes back the boolean the target returns.